Several screen classes type their coroutine scope and job references with unclear short names such as dw.e0_2 and dw.k1, instead of the standard kotlinx.coroutines types. This makes the code hard to read and keeps it from lining up with the real coroutine API. They should use CoroutineScope and Job directly.

AccountFragmentSuspendLambda implements suspend (dw.e0_2) -> Unit, and its invoke takes a scope of that same type. The scope is only passed through. The body scrolls by going through suspendCoroutineUninterceptedOrReturn and p1.f3_2.d, and none of that depends on the scope's type. That makes this a type-only fix here: I change the supertype and the invoke parameter to kotlinx.coroutines.CoroutineScope in step and leave the scrolling logic alone. What the names mean is unclear to me, but the code that shares these signatures uses dw.e0_2 as a scope and dw.k1 as a job. CancelJobLambda, for example, calls g(null) on a dw.k1, where the standard call is cancel(null).

This can't be done in one file. AttributesSelectorContent casts its scroll effect to suspend dw.e0_2.() -> Unit, and that cast has to become a CoroutineScope receiver or the types won't match. AccountFragmentLoadAction, CallbackThenUnit, ActionInvoker and CancelJobLambda need the same swap, and the remaining callers still need checking. A compile across the project is the main check. A test should confirm that invoking the lambda still scrolls to position 0 and resumes correctly when the scroll suspends.